The category manager's interface uses misleading member/group names (addMember, getMember, deleteMember, setMemberActive, getGroups, isMember) for what are really category fetches and lookups. Callers such as the push handler read as if they manage team members, which confuses maintainers. Method names should describe what they actually do.

In PushMessageHandler, a type-5 push calls categoryManager.addMember(teamId, update.id). Despite the name, CategoryManager's implementation queues fetch jobs for that category, including FetchPersonalSettingsJob, and creates neither job if either id is empty. getSoundUri calls getMember(userId, categoryId), which returns the single AlertCategory matching both ids, and it uses that category's ringtoneUri. It also names the team id "userId" and the result "member", and its doc comment says it "looks up a member". None of this matches the category semantics, and the ContactManager doc even talks about a verification code.

I am renaming across the interface: fetchCategory, getCategory, fetchCategories with and without forceRefresh, getCategories, hasCategoryImages, countKeywords and getAugmentations. I am doing it in the interface, in CategoryManager, and in every caller, such as CategoryOverviewActivity, AlertsPresenter and CategoryLoader. This has to be one sweep or the build breaks. In this file I also rename the locals to teamId and category and fix the doc comment. Behaviour must not change, including the sound fallback when the id is empty. A test should check that a type-5 push still triggers the category fetch, and that getSoundUri returns the category ringtone when one is set and otherwise falls back to the alert ringtone.